The shared Compose text helper in ComposeSections is called under several names across screens (text, Text, renderText, styledText), even though every call passes the same argument shape. In the profile form's guest-login section, as elsewhere, this makes it unclear which entry point is the real one. I want every screen, this one included, to go through one consistent text entry point, so shared text rendering has a single place to maintain.

Today the guest-login block makes two ComposeSections.text calls. The first renders the stringResource for Strings.guestLoginPrompt in the body style, with all optional parameters left at their defaults and the trailing flag words 0, 0, 131068. The second renders guestLoginText in linkStyle. Its modifier is made clickable with guestLoginClick, and it passes secondary2 as the color, TextDecorations.LINK, and the flag words 805306368, 0, 130544. The other call sites use the same parameter order: the text, the style, the modifier, the color, the long/null/int/boolean slots, then the composer and three ints. So the helpers really are one function reached under different names. I am pointing every caller at ComposeSections.LabeledSectionContent instead of keeping forwarding aliases, because aliases would leave the ambiguity in place.

The risk is in the packed change and default masks. They are only correct if LabeledSectionContent has exactly the same parameter positions as the old helpers. I am keeping every argument and flag word unchanged, and that signature match still needs checking. The other callers (ItemListContent2, TabComposables, ShareLinkCardKt and the rest) move in the same way. Any remaining references to the old names also need a look before those names can go away. A test should confirm that the prompt text still renders. It should also confirm that the link text, which the comment says carries the "loginGuestUser" tag, still shows the link decoration and that clicking it still fires the guest-login action.